When a download has started but its total size is still unknown (reported as 0), the progress indicator in the download detail view shows a wrong value. The "正在下载" state should show 0% until the total size is known.

In the status-2 branch of the detail view, the percentage comes from casting getDownloadedSize() to float, dividing by getTotalSize(), multiplying by 100 and casting to int. With a total of 0, that float division does not throw. A positive downloaded size yields Infinity, which the int cast turns into Integer.MAX_VALUE. Zero over zero yields NaN, which casts to 0. So early in a download the bar can be handed a huge value. The existing comment even says this. I want a guard on the total size rather than clamping the result, because clamping would show 100% for a download that has bytes but no known total.

The guard is simple: use the old formula only when getTotalSize() is greater than 0, and pass 0 otherwise. The status-2 comment needs updating to match. The list-row view uses the same formula for its button progress and needs the same guard. Tests should check that a total of 0 gives 0, both with downloaded bytes and without. They should also check that 512 of 2048 still gives 25.